A splash screen created with no timeout (a duration of -1) never goes away. Pressing a key should dismiss it and show the next screen, but it stays stuck. A splash without a timer should still leave on user input, exactly like a timed one.

Right now dismiss() uses the duration field twice over. It is the display time, and it is also the "already dismissed" marker: the method returns early when duration == -1 and otherwise sets it to -1. A splash built with duration -1 to mean "no timeout" therefore looks as if it was already dismissed. Every key press returns at once and next is never shown. The timed path in run() reads the same field through duration > 0 to decide whether to dismiss after sleeping.

I want to keep the setting apart from the state, so I add a private boolean dismissed. It guards dismiss() so that it runs only once, and run() checks it after the sleep. Mapping "no timeout" to some other sentinel value would just move the same conflict somewhere else. I still need to check how run() treats a non-positive duration before it sleeps, so that a no-timeout splash does not dismiss itself on its own. A test should build a SplashCanvas with duration -1, make it current, press a key, and assert that the next displayable is shown.